The checkout payment step still casts the captured option to the old PaymentOption model when it handles the payment payload response. The new payment page delegates (gift card, EMI, card) all work with the newer option model, so this step has to take that model as well, and the option flows through consistently.

In CheckoutStepHandler, the c(Object) callback pulls the CheckoutPaymentViewModel from target and casts captured to PaymentOption. It then stores the ParseResponse payload into paymentPayload. The new delegates for gift card, card EMI and card entry bind PaymentOption2 items, though the card EMI delegate reports the picked PaymentSubOption rather than the option. Whatever this handler captures is therefore probably a PaymentOption2 now, and casting it to the old type would likely throw a ClassCastException at runtime.

The narrow fix is to change the import and the cast to PaymentOption2 and leave the rest of the callback alone. Any other branches in this handler, and the places that build it with a captured option, still need a look to confirm they pass the new type. A test should check that a payment payload response with a PaymentOption2 captured sets paymentPayload without a cast failure.